Comments in the generated Epoxy model setters refer to "L1" rather than the method actually called, onMutation(). Readers can't tell what "L1" means, so the stated ordering rule (mutation check before field write) is unclear. The comments should name the real method.

In FeedTipModel2, setClickListener and setTip each call onMutation() before they write their field. The comments above those calls say "L1 runs before…", which is an opaque label with no link to anything in the code. The behaviour itself is fine: the call comes first, then the listener is cleared or stored wrapped, or feedTip is replaced, and the setter returns this. Only the wording is a problem. I will replace "L1" with "onMutation()" so each comment names the call that sits directly below it.

The same label shows up in many sibling model classes, alongside a matching "S1" that refers to validateStateHasNotChangedSinceAdded. Those should get the same treatment in the same pass so that every setter's comment reads the same way. Code behaviour does not change, so no test is needed. A quick search for any "L1" or "S1" left in comments is the only check worth doing.